Double-tapping in the offline player should skip back 10 seconds on the left half of the screen and forward 10 seconds on the right half. Today the listener calls an unclear one-letter method on the player instead of ExoPlayer's normal seek API, so the skip cannot be relied on.

In OfflineDoubleTapListener, onDoubleTap compares the tap's x with half of activity.screenWidth. It then calls exoPlayer.a with the current position minus or plus 10000. The name a is unclear and does not belong to SimpleExoPlayer's public API. The fix is to call seekTo with the same argument. seekTo(long) is the public single-argument seek and matches the intent. I keep the arithmetic, the branch condition, the log line and the true return exactly as they are.

The same calls appear in DoubleTapListener and in PlayerOfflineActivity's fast-forward and rewind buttons, so they move to seekTo together. The c(true/false) calls there become setPlayWhenReady, and the related imports need updating. A test should double-tap on each half from a mid-media position and check that the position moves back or forward by 10000 ms. Tapping exactly at half the width should count as forward, because the condition is a strict less-than.